This screen class is hard to read. Strings are built through long StringBuffer chains. The Image2D texture is created with a bare format number, and a comment has to explain that 100 means RGBA. The menu text ids sit in a separate static initializer that fills an array one slot at a time. A level comparison is written as a subtraction tested against zero, and an unnecessary cast forces an extra import. Please clean these up into plain, idiomatic Java so the code says what it means. Behaviour must stay exactly the same, including every logged message and loaded path.

This is a readability pass on the screen class, and none of it should change behaviour. The clearest cases are the string builds. Each one goes through new StringBuffer().append(...).toString(), and that hides simple messages: "vibrateLevel" plus the level, "Texture exception " plus the exception, "error" plus the exception, and the shield path made from "/Images/7s_Shield", shieldTier and ".png". With plain + concatenation the Java compiler emits the same kind of builder calls, so the printed text and the loaded path stay byte-for-byte identical. I need to keep the exact literals, including the trailing space in "Texture exception " and the missing separator in "vibrateLevel" and "error". Those look odd, but tidying them is not the goal here.

The texture creation passes 100 as the Image2D format and leans on a comment to say that this is RGBA. I'll use Image2D.RGBA directly and trim the comment to the part that still carries information: the texture is shared by hero and island, and a failure is only logged. I'm trusting that the constant's value is 100, which is exactly what the existing comment states. So the argument doesn't change, it just gets named.

menuTextIds is declared final with no initializer, and a static block at the bottom of the class fills a five-element array as 32, 51, 22, 28, 34 and then assigns it. A single array initializer on the field gives the same contents in the same order and keeps the values next to their declaration. The explanatory comment about menuIndex 0-4 moves along with them. The only thing I could be reordering is static initialization, since the field now gets its value at its textual position instead of in the trailing block. I should make sure no earlier static initializer in the class reads menuTextIds. The other statics shown are simple initializers such as lastScore = 0, so this looks fine, but it's worth a quick scan.

The level check `LevelCounter.target - LevelCounter.maxReached == 0` becomes `target == maxReached`. For int values these agree even when the subtraction would overflow, because two's-complement subtraction yields zero only when the operands are equal. Level counters are small anyway, so there is no edge case to worry about.

The cast `((Object3D)MissileGameScreen.playerRocket.root).animate(0)` is only redundant if root is already declared as Object3D or a subclass of it. I need to check its declared type before dropping the cast. If root is typed as Object, the cast has to stay and the import with it. Assuming the type checks out, the javax.microedition.m3g.Object3D import becomes unused and should go, because nothing else in the file appears to use it. The compiler will tell me if I'm wrong about either point.

Nothing outside this file needs to change. All of it is local syntax, and no public names move. For verification, the useful checks are these. The main menu rows still show text ids 32, 51, 22, 28 and 34 in order. Finishing the highest reached level still increments maxReached and sets both round and target to it, while replaying a lower level does not. Shield tier 61 still loads "/Images/7s_Shield61.png". A failed texture or image load still logs the same message and the scene continues.